The starter service still calls data-store routines under their old names: one reads the app's version state, one asks whether the old prototype list needs converting, and one converts with a dialog. Startup has to match the data store's current routines. On start, old files should be converted, or else the current data-version folder should be created, so existing prototypes survive an upgrade.

In `_service_create` the starter sets the thumbnail scale and initialises the file provider. It then stores the result of `_getappversionstate` in `_loadcounter`. If `_protolistneedsconverting` is true it calls `_convertoldfileswithdialog`. Otherwise it creates the folder named by `_builddataversionfoldername(_current_data_version)` under `_file_root` when that folder is missing. These names no longer match the data store's routines, which probably now expose a status check, a prototypes-need-converting test and a plain conversion. So I point the three calls at those and leave the rest of the branch alone. A service has no activity to host a dialog, so calling the non-dialog conversion here is probably the right choice and not just a rename. I still need to check that the status routine returns a value `_loadcounter` can hold, as the old one did.

Other callers of the old names elsewhere in the project still need a look. A test through `AppHarness.start()` should pin two things down. With old-format files on disk, the first start converts them. With an empty root, the current data-version folder exists after start. A second `newProcess` and start should neither convert again nor lose data.